Lint and the IDE flag a "redundant cast" warning at nearly every view lookup in the app, in MainActivity, the fragments, the adapters and the sign-in, sign-up and feedback screens. Each lookup is written with an explicit cast to the widget type, even though the compile SDK's lookup method already returns the type the variable expects. The warnings bury the ones that matter and make the setup code noisier than it needs to be. The wanted outcome is that these lookups compile cleanly without the warning, with no change to how any screen behaves.

In MainActivity.onCreate I look up the toolbar, the floating action button, the drawer layout, the navigation view, the sliding panel and its mini-player views, and the full player views: name text, album art, seek bar, the shuffle, previous, play, next and repeat icons, and the BarVisualizer. Every one of these lookups casts explicitly to its target type, for example (Toolbar) or (SeekBar). onBackPressed and the navigation item handler each look up the DrawerLayout again, with the same cast.

The casts date from when findViewById returned a plain View. With the compile SDK this project uses, the method is probably generic, declared as `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. A cast to the declared type of the variable is then redundant, and the tooling reports it at every call site. Removing the casts leaves the runtime behaviour the same. A generic return is unchecked, so if the id points to a view of a different type, the ClassCastException still happens at the assignment, just as it does with the explicit cast. Nothing about which views get bound, or when, changes.

The other option is to suppress the inspection, either project-wide or per file. I'd rather not. Suppressing it keeps the clutter and would also hide redundant casts that turn up later. Another choice is view binding, but that is a much larger refactor that touches layouts and build configuration, and it is far beyond a warning cleanup. Dropping the casts is the smallest fix that makes the warnings go away.

I need to check the edge cases. Inference only works when there is a target type. Every call here assigns straight to a field or local whose type is declared, so each one infers correctly. The places I have to leave alone are calls where the result is used right away as an expression, such as chaining a method onto findViewById(...). A cast is still needed there, or the expression becomes View and the method may not resolve. Also, the removed cast has to match the target exactly. llDragView is cast to LinearLayout, so I should confirm its field is declared as LinearLayout. If any field is declared as a supertype, inference just picks that type, which is still fine.

This same pattern runs through the rest of the app, and fixing only MainActivity would leave the warning count mostly where it is. So I'll apply the same change in PlayerFragment's Init, in the ViewHolder of SliderOneAdapter, in the getView methods of SingleCategoryAdapter and SearchResultAdapter (including the CircleImageView lookup), and in SignInActivity, SignUpActivity, FeedbackActivity, SingleCategoryFragment, SearchFragment and SettingsFragment, where the SwitchCompat lookups live. The calls in fragments and adapters go through view.findViewById or itemView.findViewById, which should be generic in the same way. I'll still confirm that against the support library version in use.

There is no new behaviour for a test to capture. The real check is that the project compiles at the configured compile SDK and that lint no longer reports redundant casts in these files. A smoke run that opens each screen would confirm no lookup now resolves to the wrong type: the drawer opening and closing, back-press collapsing the sliding panel, the player controls, and rows in the search and category lists. Any mismatch would fail right at startup of the affected screen, just as it does today.